The data-science table actions set enablement and visibility through Kotlin property syntax, which probably depends on the `Presentation` getter/setter pairing being kept. They should call the setter directly, so they keep compiling cleanly with no warnings while their visible behaviour stays exactly the same.

In `DSShowBaseAction.update`, the presentation is disabled and hidden when there is no `DATA_GRID_KEY` data. Otherwise it is enabled and visible according to `isVisible`. That flag is false when the grid shows nested tables itself, and otherwise comes from whether the `DS_TABLE_DATA_KEY` retriever reports a dynamic table. Both writes use the synthetic `isEnabledAndVisible` property. Kotlin only offers that property while a matching getter exists, so if that getter is deprecated or changed, these call sites probably break or start warning. Calling `setEnabledAndVisible(...)` directly does the same thing and no longer relies on the getter. I am not touching the conditions themselves.

The same swap is needed in `DSOpenFilterAction` and `DSOpenInNewTabAction`, and probably in other actions I still need to find with a search. A test should pin down that the action is hidden and disabled in three cases: with no grid, with a nested-table grid, and with a non-dynamic table. It should be enabled and visible for a dynamic table.